The home screen's event handler is hard to read and maintain because its state holders and lazily created services are declared under short, unclear type names such as g9.m0_2, g9.V_2 and r7.h_2. A reader cannot tell from the code that these are mutable state flows and lazy values, so the compare-and-set update loops and the flow collection setup are hard to follow or review. I want these locals and casts to use the standard Kotlin coroutine and stdlib types they actually represent, matching the other handlers, with no change in behaviour.

Right now PictureEventHandler declares the holder in each compare-and-set retry loop as g9.m0_2. The flashcard, debug flag and update state flows are typed the same way. The ready state and storage root values are cast to g9.V_2, and the lazily resolved services behind cacheStore, settingsRepository and connectivityState are cast to r7.h_2 before getValue() is called. The code works, but nothing in those names says what the objects are. The only hint is how they are used: the loops read a value and retry a write against homeState, and the flows get wrapped in g9.X_2 and collected. From that, g9.m0_2 and g9.V_2 are probably kotlinx.coroutines.flow.MutableStateFlow, and r7.h_2 is probably kotlin.Lazy.

The fix is to spell those types out with their fully qualified names: kotlinx.coroutines.flow.MutableStateFlow for the loop holders and flow locals, and kotlin.Lazy for the service casts. I am choosing fully qualified names over imports on purpose. This file already mixes fully qualified references with the short g9.* names, and the sibling handlers in ConstraintTask and ComposeLambda are being moved to the same fully qualified form. ConstraintTask also drops its now-unused imports of g9.V_2 and g9.m0_2. Keeping one style across these files makes the result easy to review. I am not renaming the remaining g9 helpers, such as g9.U_2, g9.X_2, g9.v_2, g9.c0_2 and g9.z_2, in this pass. Their roles are less certain, and guessing wrong would be worse than leaving them alone.

The main risk is in the casts, not the declarations. readyState.getValue() and storageRoot.getValue() are explicitly cast, and after the change the cast target becomes MutableStateFlow. If those objects are only read-only StateFlows, the handler would throw a ClassCastException at the point where it sets up collectors. Before committing, I need to check what ContentRepository4.readyState and ContentRepository2.storageRoot actually produce. The same applies to the three Lazy casts: each field has to really implement kotlin.Lazy.

There are also plain assignments with no cast at all. HomeViewModel.homeState is assigned into the loop holders, and FlashcardRepository.flashcardFlow, AppEnvironment.debugFlag and ContentUpdateManager.updateState are assigned to locals. Those field declarations must be compatible with MutableStateFlow, or the file will not compile. Whether they are already declared that way still needs a look, and any that are not have to be updated alongside this file. Elsewhere, the same kind of cleanup replaces s7.p_2.z with kotlin.collections.CollectionsKt.collectionSizeOrDefault in SharedHolder, so the wider sweep is consistent.

The bodies of the retry loops keep their logic: same reads, same writes, same conditions. The comments in those loops point out that the replacement value is built once before the loop rather than rebuilt from the snapshot on each retry. The isEnabled() check is also evaluated only once, when the case runs. Those points deserve their own separate look; a type-only edit should not quietly change them.

For testing, the build itself catches any field-type mismatch. Beyond that, a test should drive the handler through the initialisation case and confirm three things: no cast fails, the collectors for ready state, storage root, flashcards and update state are started, and a modal-message or debug-mode event still updates homeState to the expected copy. Running it both with the search indexer enabled and disabled would also cover the Lazy cast on connectivityState and the conditional collectors.